The SKU favourites screen binding crashes with a NullPointerException when its state is null during a state change or a full invalidate. A missing state should not crash the fragment; the affected views should simply end up disabled.

Today, in FragmentSkuFavBindingMdpiImpl, mState is held as a boxed java.lang.Boolean. Whenever dirtyFlags has any of the 0x6 bits set, executeBindings passes that value straight to setEnabled on mView3 and mView4. That auto-unboxes it, so a null state throws. A full invalidate also sets those bits, which means the crash can happen before anyone has assigned a state, not only after an explicit null. The field's comment currently makes non-null a precondition on callers. I would rather remove that precondition than trust every call path to honour it.

The fix is to read null as false right where the value is unboxed, for both views. I could default mState to false, but that would not cover a later explicit setState(null). So the guard belongs at the point of use. Both comments need updating to describe the new null handling. A test should bind with a null state, or invalidate before setting any state, and assert that there is no exception and both views are disabled. It should also check that true and false still enable and disable the views as before.